On the services map, asking to focus on a particular service has no effect. The fragment's map reference and its markers keyed by service id are never filled in. Focusing on a service should centre the map on that service's marker, so users can find the service they picked.

Today ServicesMapFragment keeps a nullable googleMap and a markers map keyed by service id. Its own comment says googleMap stays null until it is assigned elsewhere, and nothing assigns it. So the call in focusOnService does nothing. ServicesMapReadyCallback gets the GoogleMap in onMapReady and adds a marker per service, tagging each with its index. It never hands the map or those markers back to the fragment. I'll have the callback store the map on the fragment as soon as it is ready, and record each marker under service.id as it is added. That is the same id focusOnService is called with. Both fields go from private to internal so the callback can write them.

Each list emission already calls map.clear(), so I also need to clear fragment.markers at that point. Otherwise markers would keep stale Marker objects from earlier lists. addMarker can return null. Chaining with ?.also keeps the tag assignment unchanged and skips null markers. A test should check that after a list arrives, markers holds exactly the current services keyed by id, and that focusOnService then acts on the map.